In the text extractor's font-change and text-matrix-change handlers, the local transform that combines the device transform with the text state's global transform is named `invertedAT`. Nothing inverts it, so the name misleads anyone reading or debugging how the character-spacing thresholds (maxDX, maxDY) are derived. Rename it in both handlers so the name matches what the value is. Behaviour must stay exactly the same.

In both textSetFont and textSetTransform, after calling super, the code clones getDeviceTransform() and concatenates textState.globalTransform onto it. It then takes the scale and shear terms to set maxDX to fontSize times 0.20 times hypot(scaleX, shearY), and maxDY to fontSize times 0.60 times hypot(shearX, scaleY). The local holding this transform is called invertedAT, but createInverse or invert is never called on it. It is the forward device-times-text transform. A reader could fairly assume the hypot terms measure inverse scaling and misjudge the thresholds, so the name itself is the defect.

I'll rename it to a neutral `at` in both methods. I'm keeping the two blocks duplicated instead of moving them into a shared helper. That is a tempting cleanup, but it widens a cosmetic change and makes it harder to review. The arithmetic, the clone, the concatenation order and the sign-flipping checks that follow all stay untouched.

The variable is local to each method, so no other code can depend on its name and nothing else needs to change. I should still check the rest of the file for comments that mention an inverted transform and fix any that still describe this value that way. Existing extraction tests should pass unchanged. If any test is relevant, it is one that pins maxDX and maxDY under a rotated or scaled text matrix, to confirm the values come out identical.